When the VIP tip between chapters is shown a second time on the same view, for example on a later chapter, it keeps the first chapter's title and may not reappear at all. Each showing should be visible and carry the current chapter's title.

The method hides `mAdTipContainer`, marks the first VIP show, then looks up the `vip_stub` ViewStub. A ViewStub removes itself once inflated, so `findViewById` returns null on later calls. According to the comment, the chapter title is set only inside that `viewStub != null` branch, along with the theming and the button listener. On any later call for the same view the branch is skipped, so the `chapter_title` TextView keeps the old title. If something else hid `mVipTipLayout` in between, probably an ad being shown, nothing makes it visible again.

I can't re-inflate the stub. Moving the whole block out of the branch would redo the theming and re-attach the button listener every time. So I keep those first-call only. After the branch, on every call, I make `mVipTipLayout` visible, set `chapterTitle` on `chapter_title`, and clear the page's click listener with `setOnClickListener(null)`. I also update the comment so it no longer says the title is set only on the first call.

A test should call the method twice with different titles. It should check that the second title shows, that the layout is visible after being hidden, and that the page's click listener is cleared.